In CreateOrderFragment, onActivityResult compares the request code against a bare literal 1000 when it decides whether a picked customer has come back. That literal is easy to drift from the code the customer list screen actually uses. The check should be tied to that screen's request code so the link stays clear and keeps working.

Right now onActivityResult reads a customerId only when resultCode is RESULT_OK, data is non-null, and requestCode is either CODE_ADD_CUSTOMER or the literal 1000. The 1000 presumably matches the code used when CustomerListActivity is launched, but nothing ties the two together. If someone changes the launch code, selection from the list silently stops working: customerId stays -1 and nothing loads. I'll compare against CustomerListActivity.REQUEST_CODE instead of adding a second local constant in this fragment, because one shared definition is what keeps the caller and the callee in step. The oweAmount handling and the CODE_ADD_CUSTOMER path stay as they are.

I still need to confirm that CustomerListActivity.REQUEST_CODE exists and equals 1000. I also need to check that every startActivityForResult call that opens the list uses that same constant, not its own 1000. A test should check that a RESULT_OK result under that request code, carrying a customerId extra, loads that customer, and that an unrelated request code leaves customerId at -1.